The view binding class for the categories screen, and the controller and presenter it works with, use parameter and local names with a stray "2" suffix (target2, container2, categoryId2, coupons2, api2) or vague names like "make", "mes" and "aBr". These names make the code harder to read and review, and they hide which value is a field and which is an argument. The variables should carry plain, meaningful names that match the fields they feed. Behaviour must stay exactly as it is.

In CategoriesController_ViewBinding, the constructor takes the controller as target2. It stores it in this.target and then assigns container, recyclerView, swipeRefreshLayout, viewSwitcher and progressBar on it through Utils.findRequiredViewAsType. unbind copies this.target into a local also named target2, clears the field, and nulls the same five view fields. The suffix adds nothing. It only avoids sharing a name with the field, and Java allows that sharing anyway, since the code already writes this.target wherever it means the field.

I plan to rename the parameter and the local to target. The one thing to check is shadowing. Inside the constructor and inside unbind, a bare target then means the parameter or the local. Every reference to the field already goes through this.target, so the assignment this.target = target and the clearing this.target = null keep their meaning. I could pick a different name, such as controller, but target matches the field and the usual shape of these binding classes, so it reads more naturally. The null check in unbind and the path that follows it when target is already null stay as they are.

The same cleanup goes into CategoriesController, where setCategoryId, onCreateView, showNoInternetSnackbar and onEvent get clearer names, and into CouponsPresenter, where the constructor, setCoupons and the loop variable in the refresh merge are renamed. All of this is naming only. A test should bind the controller to an inflated view, check that all five fields are non-null, call unbind, and check that they are null again. It should also confirm that a second unbind still fails the way the existing comment describes.